The shared view helpers have no way to convert between scale-independent pixels and pixels, to run something once after a view's next layout, or to give a short haptic buzz on tap. Text measurement, the expanding-text animation and tap feedback in the text views all need these, so each caller would otherwise repeat the same platform boilerplate.

Today this helpers file has a layoutInflater accessor, dimension helpers and a resolveColor extension backed by AppResources. The new text measurer needs sp converted to pixels to set a TextPaint's text size to a style's size. The expanding text view probably needs to measure itself after layout before animating its height, and taps should give feedback. I add spToPx through TypedValue.applyDimension using Resources.getSystem().displayMetrics, the same metrics source as the existing conversions. I add pxToSp as a plain division by scaledDensity, which is deprecated, so it carries a suppression. afterLayout wraps androidx doOnNextLayout, so the action runs only once. vibrate uses the Vibrator service's deprecated millisecond overload, also suppressed, with a private 20 ms constant. That overload works on every API level, while the effect-based call needs API 26.

Edge cases: system metrics ignore per-context configuration overrides, which I accept for consistency with the existing helpers. vibrate probably needs the VIBRATE permission in the manifest, so that still needs a check. Tests should pin a styled view's textSize to 17f.spToPx, and check that the expanded height matches the measurer's result.